In the detail strategy's coupon-type switch, the card views are held in locals named `p` and `p1`. The names say nothing about what each one holds, which makes the branches harder to read and review. I want each local named after the view it builds, with behaviour left exactly as it is.

In `PointExchangeDetailStrategy`, coupon types 1 and 2 build an `ExchangeCouponView`, bind `view.coupon`, hide its `exchangeButton` and assign it to `card`. Type 3 does the same steps with a `PointInvalidTicketView`, except that it hides `takeButton`. Everything else falls through to `default`. The only problem is the names `p` and `p1`. They are numbered as if they were related, but they hold different view types with different buttons. I'll rename them `exchangeCoupon` and `invalidTicket`. The second name matches the one I'm giving the similar local in `StandardDetailStrategy`, so the two strategies read the same way.

The names live inside case blocks that share one switch scope, so each must stay distinct within that switch. Otherwise this is purely a rename. Nothing changes in the calls, which button is hidden, or the case grouping. No new test is needed. Existing coverage, if there is any, should still show that types 1–3 produce a card with the right button hidden and that other types leave `card` unset.